The chat widget's item loader still casts elements pulled from the generically typed `participants` list to `String`, even though the list's type already gives that. The redundant casts clutter the code and hide type information, so they should go without changing behaviour.

Right now `ChatItemsLoader` reads the first participant of a `Conversation` in two places. One is when it ranks the one-to-one chat with the current call peer first by setting its key to `Long.MAX_VALUE`. The other is when it picks the key `s1` used to look up typing state. Both spots wrap `participants.get(0)` in an explicit `(String)` cast. These casts only compile away cleanly if `participants` is declared as a list of strings, which I expect it is, though the field declaration is worth a quick check. If so, the casts add noise and nothing else. The other `(Conversation)list1.get(k)` casts stay, because `list1` may not be typed.

Dropping the casts keeps the null and size guards in place, so an empty or missing participants list still gives `s1 = null` and the usual timestamp ordering. Related widget classes get the same cleanup. A test can pin down that the call peer's chat still sorts first and that the typing-state lookup still works.